A VRadioButton does not behave correctly in two situations. When its label changes while the width stays the same, for example through setText, the old label keeps being drawn. Also, when a custom radio background color is set in XML, the resource id is read from the wrong styleable attribute, so theme or night-mode updates do not re-resolve it. The radio button should always draw its current text and should track the radio background color resource that was actually set.

In the attribute parsing, when the radio background color differs from the default, I store `backgroundColorResId` using `CheckBoxStyleable.BACKGROUND_COLOR`. The color value itself comes from the radio-specific attribute, so the resource id and the color do not match. Whatever later re-resolves `backgroundColorResId` then probably uses the wrong resource or gets 0. I'll read the id from `CheckBoxStyleable.RADIO_BACKGROUND_COLOR`, the same attribute the color came from.

The text issue comes from caching. `buildTextLayout` only rebuilds the `StaticLayout` when `textLayout` is null or `cachedLayoutWidth` differs from `availableWidth`. The draw path also only builds a layout when `textLayout` is null. If the text changes but the width doesn't, the stale layout survives. I could clear `textLayout` in an `onTextChanged` override, but that would need to be careful about calls made during super-construction before fields are set up. Comparing `textLayout.getText()` to `getText()` with `TextUtils.equals` is local and handles null text. It costs a string comparison per draw, which is fine for short labels. I'll add the same check at both sites, so the draw path rebuilds too rather than reusing a stale but non-null layout. A test should set text, draw or lay out, change to a different string of the same width constraints, and confirm the layout's text matches the new label. It should also confirm that a custom radio background color in XML records the radio attribute's resource id.